The conversation screen's message handler is out of step with the code around it and does not build or behave correctly. The error-details dialog is built from an unrelated queue type, and editing a message fills the wrong state fields. The reaction details sheet gets a raw reaction list instead of reactions grouped by emoji. Cancelling the reaction popup calls a callback that does not exist, and other calls no longer match the APIs they use. I want the handler brought in line so that it compiles, and so that error dialogs, message correction, the reaction sheet and popup cancellation work as intended.

The handler dispatches message and attachment callbacks for the conversation screen on an integer case. Several of those branches call things that no longer match their targets. The worst is the error path under MessageSelectionAction.ShowError. It builds the dialog with `PriorityQueue(messagesActivity)` from an okio import and then calls setTitle, setMessage and setPositiveButton on it. A queue has none of those methods. The intent is plainly an alert dialog, so I will build it with ThemedAlertDialog.Builder and drop the okio import entirely.

The reaction paths need care, because the companion files are changing at the same time. ReactionDialogCallbacks now holds plain Kotlin function types, and its cancel field is onCancelled. It has no onDismiss member. The Dialog's cancel listener in the popup helper therefore has to call `callbacks.onCancelled()`. The nearby comment says cancelling with back or an outside tap runs the same callback that clears the selection, and that still holds. For the details sheet, the sheet's own code builds its rows from a reactionsByEmoji structure, and each reaction now exposes `jid` rather than `reactorJid`. Handing it `message.emojiReactions` directly is probably the wrong shape. I will wrap it as `EmojiReaction.group(message.emojiReactions)` inside the supplier lambda. That keeps it a supplier rather than a snapshot, so the sheet still sees the current reactions each time it asks.

readThemeSettings is no longer used as an extension on the activity. BlockContactDialog and ReactionDetailsSheet both call it as a plain function that takes the activity. I will match the import form those callers use, so this file agrees with them. I still need to check the call sites in this file to confirm they pass the activity as an argument.

The correction branch updates uiState with `text` and `hint`. Those names do not match the state class any more. The fields are inputText and hintText, and HintText.CorrectingMessage needs its `.INSTANCE` form here. The rest of that copy stays the same: the correcting message, the Cancel send action, and sendEnabled computed from whether the body is blank. The same goes for `LocationRequestInfo.Companion.parse`, which is only a call-site adjustment. For the delete confirmation, setNegativeButton takes a listener argument, so I will pass null. Cancel then just dismisses the dialog, as the error dialog's OK button already does. The tap action in case 4 calls `fragment.handleMessageTap(model, selectedMessage)`. I will point it at `fragment.onMessageClicked(selectedMessage)`. I should confirm that this method has the same fallback meaning when the tap is not consumed by an emoji action.

I considered a narrower fix that keeps the old names through small adapters, such as an onDismiss alias on the callbacks or an extension shim for readThemeSettings. I prefer to change this handler to fit the new shapes. The callbacks class is documented as dereferencing every field in hashCode, and extra aliases would only add ways for those fields to drift apart.

For tests, I want to pin down the following. Cancelling the reaction popup clears the selection exactly once. The details sheet lists reactors grouped under the right emoji and marks the current user, and it reflects a reaction added after the sheet is created. Starting a correction puts the message body in the input and sets the correcting hint, and an empty body leaves send disabled. ShowError with a non-null errorMessage opens a dialog with that text, and a null errorMessage opens nothing.